The bet slip screen's binding class does not build, because its constructor passes the binding component, root view and observable-local count to its parent in the wrong order. The binding should construct normally with its root view, binding component and one tracked observable local.

Right now the BetSlipBinding constructor calls super(1, _root, _bindingComponent), with a comment claiming the count comes first. As I understand the ViewDataBinding constructor, it takes the binding component first, then the root view, then the count of observable locals. So this call doesn't match: the integer sits where the component belongs and the component sits where the int count belongs. That probably fails to compile. If it somehow resolved to another overload, the count and component would still be misread.

The fix is to reorder the call to super(_bindingComponent, _root, 1). The count stays 1 because the layout declares one observable local. I'll also change the comment to say the count is the last argument so it doesn't mislead anyone again. A null _bindingComponent is still just passed through. The field assignments after super stay as they are. Other binding classes in the project might have the same argument order and need checking. A test should inflate this binding and confirm getRoot() returns the given root and that the child view fields are set.